A reading serializer always builds a new object for each external object it meets in the stream. Callers working through the persistence context cannot hand it a handler that supplies an existing object instead. Setting a handler with setReuseHandler on the serializer should make the reader ask that handler first and use any object it returns. Clearing the handler should restore normal creation.

Before it creates an external object, the reader calls the serializer's externalFactory with a CreateObjectEventArgs, which carries the object's type and assembly. The persistence context's reuse handler has a different shape: it takes (sender, AssemblyTypeEventArgs) and may put an object into those arguments. So a handler from the context cannot be plugged in directly. I could change the reader or the factory's argument type, but other callers probably depend on both, so I would rather adapt at the serializer. I keep the handler in its own transient field so it is not persisted. For the reader, I wrap it in a small adapter exposed through qn under the method name "onCreateObject". The adapter builds an AssemblyTypeEventArgs from the request's type and assembly, invokes the handler, and copies the value back with setObject.

There are a few edge cases. A null handler must clear both the stored handler and externalFactory. A handler that is already a qn is taken as a ready factory and used without wrapping. The getter returns the stored handler, or externalFactory when none is set, so a factory set some other way is still reported. A test should check three things: a handler returning a fixed object makes the reader use that object, a handler leaving the value empty leaves creation as before (this still needs a look in the reader), and setting null clears the getter.